Several callbacks in the materials screens take parameters with meaningless names such as `s`, `i` and `i1`, so it is hard to see what a value means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `DownloadUrlCallback`, `onFinish(String s)` receives the resolved download URL. It marks the item as downloading through `updateDownloadState`, then passes `s` to `materialsManager.downloadResource`. `onError(int i)` gets an error code and does nothing with it. Nothing is broken here. The names simply hide what the values are. The same `i`/`s` pattern appears in the other materials fragments: the `onError` handlers, `LaunchCallback.onFailed`, and the `MediaPlayer.OnErrorListener`, whose two ints are the `what` and `extra` codes. I rename them all in one pass so the module reads consistently.

I rename parameters only and leave the method signatures alone. Interface overrides match on types, not names, so callers and the behaviour of `onFinish` and `onError` stay the same. I leave the empty `onError` body as it is, because adding handling would go beyond a rename. There is no new behaviour to test. A build that compiles and the existing download and playback flows are enough to confirm nothing changed.